The comment screen has two problems. Each time the comment list is initialised, another pagination scroll listener is attached to the RecyclerView, and the earlier ones are never removed. After a few re-initialisations, one scroll can trigger duplicate page loads. Separately, the "postcomm" analytics event is sent every time the send action runs, even when the input is empty and no comment goes out. That inflates the comment-posting metrics. The list should have only one active pagination listener, and the event should be reported only when a comment is actually sent.

Right now the initialisation path sets the title, calls loadingComments, and then adds a new anonymous RecyclerView.OnScrollListener to fragment.recycleView. It keeps no reference to that listener. If the method runs more than once for the same fragment, the listeners stack up. Each one can then decide on its own that the end of the list is near and call loadingComments, so one scroll gesture can fetch the same page more than once. I'll hold the listener in a private nullable property. Before adding a new one, I'll remove the previous one if it is set, and I'll capture the new instance with also. Calling clearOnScrollListeners would be simpler, but it would also remove any listeners that other code has attached, so I want to remove only ours. The viewAttachedToWindowListener is a single assignable property, so it simply gets replaced and doesn't need the same treatment.

In the send path, ReportRest.instance.report with action "postcomm" currently sits after the block that checks the text is non-empty. That means it fires whether or not model.sendComment was called. I'll move the report inside the isNotEmpty branch, directly after sendComment, and keep the same parameters: pageFrom, videoID and param2 "1". Hiding the soft keyboard and clearing commentEdit and model.commentText stay outside the branch, as the existing comment says the clearing should.

Tests should check two things. First, calling the initialisation twice leaves exactly one pagination listener, so one scroll to the end triggers a single loadingComments. Second, submitting empty text produces no EVENT_COMMENT report but still clears the input, while non-empty text produces exactly one report.